The phone verification class declares its results for `verifyEmail` and `changeEmail` with the type `ax.p_2`, whose meaning is unclear. Both methods should name the plain RxJava `Single` type instead, so readers and callers know what they get and the code reads against the real library.

Today `verifyEmail` hands the code to `customerRepository.api.verifyPhoneCode` under `phoneVerificationToken`. `changeEmail` starts from `customerRepository.currentCustomer?.id?.let`, and its doc says it fails with CustomerNotFoundException when there is no customer or id. Both return `ax.p_2<Customer>`. That name is unclear, and nothing at the call site says it is a single-value stream. The same kind of cleanup is going on elsewhere: other unclear names are becoming `io.reactivex.Observable`, `ObservableSource` and the badoo RIBs and MVICore types. So I'll write `io.reactivex.Single<Customer>` fully qualified, to match that style rather than adding imports.

Both methods are overrides, so the interface they implement probably declares `ax.p_2` too and needs the same edit, or the signatures won't match. Nothing about behaviour should change, only the declared type. A test should pin down what the doc comments promise. `verifyEmail` emits a customer that also becomes the repository's current one. `changeEmail` errors with CustomerNotFoundException and makes no API call when there is no current customer id.